The source-check settings dialog (timeout plus which parts a check covers) hands its clicks to shared listener classes elsewhere in the app. Those classes pick behaviour by numeric action codes and casts. This makes the dialog hard to follow and fragile: one branch reads checkbox fields that do not match the dialog's own. I want each control's behaviour to live with the dialog, and to work exactly as intended. Search and discovery keep at least one checked. Unchecking info unchecks and disables category. Cancel closes the dialog. OK validates the timeout, saves the settings and closes.

Right now `CheckSourceConfig` fills its checkboxes from `SourceConfig` and then hands every click to one of four shared listeners. `cbSearch` and `cbDiscovery` get `SearchActionClickListener(binding, 12)`. `cbInfo` gets `MenuClickListener(binding, 11)`. Cancel gets `ActivityActionClickListener(this, 10)`, and OK gets `MultiActionClickListener2(this)`. Each of those classes switches on an integer and casts its `target` or `owner` back to `DialogCheckSourceConfigBinding` or `CheckSourceConfig`. To see what a tap on OK does, I have to open another file, find the branch tagged 10, and trust that the cast matches. The `SearchActionClickListener` import also points into a Material package, which is unclear at best.

The real problem sits in the `MenuClickListener` branch 11. It toggles `binding.checkBase` and `binding.checkDependent`, but the dialog's controls are `cbInfo` and `cbCategory`. What the dialog means is plain enough. Info is the base option and category depends on it, so unchecking info has to clear and disable category. That branch is working on names the dialog never uses, and I still need to check whether the binding even has them. Logic kept this far from its view is how that kind of mismatch gets in.

I'll put the behaviour inside `onFragmentCreated` as lambdas. Search and discovery share one `View.OnClickListener` value. If discovery is unchecked and search is unchecked too, it checks search again. The `cbInfo` lambda enables `cbCategory` when info is checked, and otherwise unchecks and disables it. Cancel just calls `dismiss()`. The OK body moves over unchanged: a blank timeout shows a toast built from `R.string.timeout` and `R.string.cannot_empty`. A value of zero or less shows the "less than 0 seconds" toast, and in both cases the dialog stays open. Otherwise the seconds are multiplied by 1000 into `SourceConfig.timeout` and the five check flags are copied across. After that come the `CacheManager.put` calls, then the `checkSource` pref gets `SourceConfig.summary()`, and finally the dialog dismisses. The code hints at an alternative, a small listener class just for this dialog, but that keeps the target-and-cast indirection without gaining anything. These handlers have one caller each.

The order inside OK matters and must not change. The `SourceConfig` fields are set first so the cached values and the summary reflect what was just entered. The dialog only dismisses on the valid path. The shared search/discovery listener must look at both boxes after the toggle, so unchecking either box while the other is off re-checks search.

Moving the code out means the dispatchers have to let go of it. I'll remove the `CheckSourceConfig` constructor and branch 10 from `MultiActionClickListener2`, branch 12 from `SearchActionClickListener`, branch 11 from `MenuClickListener`, and branch 10 from `ActivityActionClickListener`. The dialog now imports `CacheManager`, `putPrefString` and `toastOnUi` directly, and the old association and Material imports go away. I should check that no other caller still passes those action codes for this dialog. Nearby dialogs such as `CoverRuleConfigDialog` and `ThemeListDialog` use the same pattern and are getting the same treatment.

A test should check the following. Entering "30" and pressing OK stores 30000 in `SourceConfig.timeout`, writes the cache keys and pref, and closes the dialog. A blank field or "0" leaves the dialog open and changes nothing. Unchecking discovery and then search leaves search checked. Unchecking info leaves category unchecked and disabled, and re-checking info enables it again. Cancel closes without saving.